When entries in a category are listed with a search filter active, choosing "Sort Desc" has no effect. The items come back in arbitrary order, not the order the user asked for. This happens in the favourites view too. The chosen sort order should be respected so that lists behave predictably.

The data layer deduplicates securities by grouping them into a HashMap keyed by a Long. It does this in two places. The first has a comment admitting that the map drops the query order, so whatever orderBy asked for is lost and the output order depends on hashing. In both places the last entry per group wins. Swapping HashMap for LinkedHashMap keeps insertion order, so each group's first appearance fixes its position, while the overwrite behaviour stays the same. That is the smallest fix. Re-sorting afterwards would mean repeating the orderBy logic in Java. The HashMap import then goes unused and can be dropped.

In the tests, I extend the search scenario and the favourites-then-search scenario. Each applies "Sort Desc" with a filter active and asserts that the item order is exactly Work, Home. That checks real ordering, not just membership.